RTreeUtil opens the node ID map file and never closes it, so the handle leaks. When building the sub R-tree list fails, the exception is only printed and the method still returns a result. Streams should always be closed, and build failures should reach the caller.

The node ID map is read by wrapping a new FileInputStream in an ObjectInputStream and handing it straight to IOUtility.readInternalExternalIdMap. Nothing ever closes either stream, so every call leaves a file handle open until garbage collection. That matters if this runs repeatedly or on platforms that lock open files. I'll declare both streams in a try-with-resources block and assign nodeIDMap inside it. Then both streams close in reverse order even if the read throws. The checked exceptions still propagate as before, so the method's throws clause probably needs no change, though I'll confirm that.

The catch around the sub R-tree creation calls e.printStackTrace() and falls through to return rtrees. The caller then gets a partial or empty list with no sign of failure. Rethrowing as a RuntimeException wrapping the cause keeps the signature and makes the failure visible.

A test should check that a build error now raises an exception rather than returning a list. Callers that counted on the silent return will need a look.